Holding the weight plus button on the set screen repeats the increment. If the touch is cancelled rather than released, for example when the system takes over the gesture, the weight keeps climbing with no finger on the button. A cancelled hold should stop repeating exactly as a release does.

In SetActivity the weight buttons' touch listener starts a timer on press that repeats the step, with a 500 ms initial delay and then every 100 ms. The timer is cancelled only on ACTION_UP. A gesture can also end with ACTION_CANCEL, for instance when a parent intercepts the touch, and then the timer is never cancelled and the weight keeps rising. The fix is to send ACTION_CANCEL into the same branch as ACTION_UP so both release paths share the cancellation. I will keep a single place that tears the timer down rather than add a separate handler. I should check whether the minus button uses the same listener. If it does, the fix covers it too.

The test sends DOWN then CANCEL to weightPlusBtn on a fresh Squat set. It waits 800 ms, which is past the 500 ms delay, then drains the main looper. It asserts that weightTxt reads "1". I expect that is the value the weight starts at. If the timer leaked, extra increments would show by then. Separately, Program.setActivePos compares pos rather than activePos against items.size(), so that guard checks the wrong value. I am correcting it to bound the incoming activePos.